The item-adding methods on Player take four affix arguments named affixType1 through affixType4, yet the second and fourth are stored as affix values, not types. The doc comments already say the arguments pair up as type/value, so the names contradict both the comments and what the code actually stores. Anyone writing a call site has to read the method body to learn the real order, and it is easy to pass a value where a type belongs. The parameter names across these methods should describe the type/value pairing directly. The argument order and runtime behaviour must stay exactly as they are.

Today addBagEntry, addItemStack, appendEquipEntry, addToEquipment and addItemWithAffix all take the same four trailing ints, named affixType1, affixType2, affixType3 and affixType4. When a new BagSlot is filled, affixType1 goes to affixTypes[0], affixType2 to affixValues[0], affixType3 to affixTypes[1] and affixType4 to affixValues[1], each cast to byte. So the storage is interleaved type, value, type, value. The comment on appendEquipEntry says the arguments "pair up as type/value, as in addBagEntry", which confirms this is the intended meaning. The names are the only thing that is wrong.

That mismatch is a trap for callers. A reader who sees four parameters all called affixType would reasonably assume they are all types, or that the first two are types and the last two values. Either guess puts bytes in the wrong arrays without any error. I want the signatures to read affixType1, affixValue1, affixType2, affixValue2. That matches the storage and the existing comments.

I am keeping the positional order exactly as it is. Reordering to types-first-then-values might look tidier, but every existing call site would then silently swap meanings, because all the parameters are plain ints and the compiler cannot catch it. Grouping each type/value pair into a small holder object, or passing the byte arrays directly, would be cleaner in the long run. It would also touch every caller and change the BagSlot filling logic, which is far more than a naming fix needs. In Java, parameter names are not part of the method signature, so renaming them breaks no callers and needs no call-site edits. Since no other file changes, this matters.

The rename has to be applied the same way through the forwarding chain. addItemWithAffix passes its four arguments straight to addItemStack with bound set to false. addToEquipment forwards to appendEquipEntry in two branches: when tierOf the category is 1, and when isEquippable is false. In the stacking branch, the addToEquipment comment says affixes are dropped when merging into existing stacks, and this rename does not change that path. The byte casts stay on every assignment, so values outside the byte range truncate exactly as before. In addBagEntry and the new-slot path of addItemStack, the bound flag is still set and still triggers equipBagItem(0, itemCount) before itemCount advances. The MAX_EQUIP_COUNT guard in appendEquipEntry and the lazy allocation of equipped and items also stay untouched.

Every place in this file that uses the old names must be updated consistently, because a leftover affixType3 in a body would no longer compile once the parameter is gone. The doc comments still match after the rename, since they already describe type/value pairs. Other files probably call these methods positionally. Their own local variable names might echo the old naming, and that is worth a look, but it is not required for correctness.

A test should pin down the storage mapping so a later reorder cannot slip in. I would call addBagEntry with four distinct small values and assert that the new slot's affixTypes[0], affixValues[0], affixTypes[1] and affixValues[1] hold the third, fourth, fifth and sixth arguments in that order. I would do the same for appendEquipEntry, and for addItemStack on the path that opens a new slot. A case with bound set to true would confirm that the affixes survive the equipBagItem call. A stacking case through addToEquipment would confirm that merged entries still drop their affix arguments.